When a form edit item has no maximum length set, its text field stops accepting any input. The missing value is treated as zero. An item without a configured limit should allow text of any length. The same holds for the single-line and two-line form edit items.

In the binding's executeBindings, the item's maxLength is an Integer. It reaches TextViewBindingAdapter.setMaxLength through ViewDataBinding.safeUnbox, and safeUnbox turns null into 0. Items that never set maxLength therefore get a zero-length input filter on `et`, and the field rejects everything. The two-line item binding does the same when it computes its unboxed max-length field, so both spots need the same fix. Handling null at the source would likely mean changing the model or the layout expression, which probably touches more places.

My plan is to check for null at the call. If itemMaxLength is null I pass Integer.MAX_VALUE, which in practice means "no limit". Otherwise I unbox it as before. An explicit 0 keeps its current meaning, so a deliberate limit of zero still blocks input. Tests should cover three cases: an item with a null maxLength takes long text, an item with a positive limit truncates at that limit, and the two-line variant behaves the same way.